After I delete a deck that came from a starter, the starter can't be added again. The Starter decks screen still treats it as already imported. Deleting a starter deck should free it, so the user can add it back straight from the starter list. The list should reflect the current decks without restarting the screen.

Deleting a deck through FlashcardLoads.delete removes its words, their examples and the deck itself. It leaves the starter_imports row in place, so the starter still looks imported. I'm changing the delete to also remove that row by deckId, inside the same transaction. The other half lives in StartersRoute. It only loads its starter state when its view model starts, so if it stays alive while the user adds or deletes a deck, it keeps showing stale "added" flags. The route already receives the decks flow. I'll collect it with collectAsState, remember the last value in a field, and call viewModel.refresh(false) whenever a different value arrives.

The first composition finds seen null, so it doesn't trigger a second load on top of the initial one. The comparison is by reference, which relies on the flow emitting a new object when the decks change. That's probably true, but it's worth a look. The job test should delete "N5 school words", go back to Starter decks, add it again, and expect the deck page "2 words · 4 cards".